In the match intelligence screen, when a radio tab is checked while the pager already shows that page, the listener returns early. The stored tab type is then not updated and the chat input bar's visibility is not refreshed, so the bar can be wrong for the current tab. Every tab selection should keep the type and the input bar in sync with the selected tab.

The radio group listener has one case each for beforeRadio, macauRadio and chatRadio. Each case returns early when viewPager.getCurrentItem() already equals its tab constant. That guard was meant to stop a loop: onPageSelected checks the radio, and the radio then sets the page again. But the return leaves the whole listener. It skips assigning type, and it skips the code after the switch that shows the input bar only on the chat tab. This happens in exactly the common path, where a swipe fires onPageSelected, that checks the radio, and the listener finds the page already current.

I want to keep the loop protection without leaving early. In each case I always assign type and call setCurrentItem only when the current item differs. Control then always reaches the input bar logic after the switch. A test should swipe to each page and check that type matches it and that the input bar is visible only on the chat tab. It should also tap each radio and check that the page changes without re-entering the listener repeatedly.